The cross-promotion download in CrossPromotionActivity leaks resources. If reading from the connection or writing to the file fails partway through, the output file stream stays open, and the network input stream is never closed even when the download succeeds. Both streams should always be released so that repeated downloads do not exhaust file handles or connections.

Right now the download opens a FileOutputStream under rootFile and takes the InputStream from uConn. It copies bytes in a loop of 1024-byte reads while read returns more than zero, and then calls fos.close(). If in.read or fos.write throws, that close is skipped and the file descriptor leaks. Even on the normal path, the input stream from the connection is never closed at all, so the underlying connection resources probably linger.

I want to wrap the copy loop in a try with a finally block that closes both fos and in. That is the smallest change that fits the existing structure. I am not rewriting it as try-with-resources, because that would mean restructuring the stream construction. One edge case remains: if fos.close() itself throws, in.close() is skipped. I accept that here. Any exception still propagates to whatever handling the surrounding method already has, and that handling still needs a look. A test should pin down that a failing read or write still closes both streams, and that a successful download closes the input stream too.